The template manager still calls the old template-package parsing helper from the utils package and the old IO-scheduler factory on TaskDispatcher. Both have since been superseded: package parsing now lives with the render helpers, and the dispatcher exposes a shared IO scheduler accessor. The manager needs to use the current APIs so it builds against them, shares the dispatcher's IO scheduler, and parses cached dsl.json files the same way the render side does. Refreshing, syncing, priority downloading and cached-template lookup must behave exactly as they do today.

TemplateManagerImpl touches two outside APIs in many places. Every Rx chain that needs a background thread (the local template refresh from templateStore.all, the sync call to service.sync, the eager priority download pipeline built with concatMapEager, and the observeOn after downloader.fetch) gets its scheduler from TaskDispatcher.createIoScheduler(). Separately, every path that rebuilds a CachedTemplate from a dsl.json on disk computes the file's md5 with FileUtils.md5 and passes file and hash to parseTemplatePackage, imported from utils, then maps the non-null result into a CachedTemplate with name, version, md5, an empty string, the directory path and minAndroidVersion.

The need is to move this class onto the current helpers: package loading now sits in the render package next to splitNameAndExtension and splitPathNameExtension, which this file already imports from there, and the dispatcher offers ioScheduler(). From its name, createIoScheduler probably built a scheduler per call; I still need to confirm that in TaskDispatcher, but either way the accessor is what callers should use now. Keeping the old names would leave this file bound to APIs that are being retired and would let template parsing drift between the manager and the renderer.

I'm doing a straight substitution rather than something the code might tempt me toward. The five dsl.json-to-CachedTemplate blocks are almost identical and could be folded into one private helper, and I could hold the scheduler in a field. Both would broaden the change and mix a rename with a restructure, making review harder. The accessor is already the shared entry point, so caching it locally adds nothing. I'll keep each call site's shape, including the early return in the last lookup and the ?.let null handling, and only swap the function and scheduler names.

Edge cases depend on the new loader keeping the old contract. The call sites rely on it accepting (File, md5 String), returning null when the file can't be parsed, and returning something with name, version and minAndroidVersion. I need to check loadTemplatePackage's signature and nullability; if it throws where the old one returned null, the cleanup and lookup paths would change behavior. Likewise, subscribeOn and observeOn placement stays where it is, so threading only changes if ioScheduler hands back a different kind of scheduler. I should check whether it is bounded, because the priority download chain runs concatMapEager with a concurrency value and a bounded pool could throttle it differently.

Beyond the import and call-site name swaps, nothing else in this file needs changing: the AutoDispose wiring with ScopeProvider.UNBOUND, the error consumers, DownloadMonitor handling and the canvasDslSet filter all stay. I should search the project for remaining callers of the utils parser and createIoScheduler to decide whether the old entry points can go; that is follow-up work, not part of this class.

For tests, I'd pin down that a valid dsl.json in a template directory yields a CachedTemplate with the parsed name, version and minAndroidVersion, the file's md5 and the directory path, and that a malformed dsl.json yields null rather than an exception. For the scheduling side, a test that runs refresh and sync with the dispatcher's IO scheduler replaced by a trampoline or test scheduler should show the subscribers still receive results and errors as before.